The renderer method that sets the view rotation is called setDepth, and it takes an angle. The name misleads anyone reading the renderer or its callers. It should be renamed so that its name says it sets the rotation angle, and every caller and the interface should agree on the new name.

In TriangleRenderer, setDepth(int angle) stores angle and caches sinAngle and cosAngle from FixedMath.sin and cos. The class doc says triangles are rotated by the angle from setDepth, and intersects branches on the sign of angle. So the method sets a rotation and has nothing to do with depth. The interface RenderTarget also declares setDepth(int depth), which makes the mismatch worse. Renaming it to setAngle fixes the naming at its source. I prefer that to only adding a comment, because every call site in MainCanvas, in the paint path and in testArea, then reads correctly.

The method body stays exactly the same, so behaviour should not change. The class javadoc needs updating to mention setAngle. The RenderTarget interface has to change in step, or TriangleRenderer stops satisfying it. While I am in the interface, the intersects parameters become x1, y1, x2, y2 to match how testArea calls it. Any other implementors or callers probably need a look too. A compile across the project is the main check. A rendering or testArea result that matches the current one would show nothing moved.